The presenter for renaming a session video overrides its lifecycle hooks under names that say nothing about when they run, such as finishRename for the resume hook. Other presenters use different names for the same hooks. I want this presenter to use the same clear, shared lifecycle names as the rest, so readers can see at a glance which callback runs when.

SessionVideoRenameTask extends PresenterBase. Its overrides are called onRestore, which reads oldPath and oldFilename from the saved bundle and falls back to the old name when there is no intent bundle; createSaveState, which builds a CoStateBundle with newFilename and renameLinkOnly; and finishRename, which only calls refreshViews on the activity. The last name suggests a rename step, but the override is really the resume callback that refreshes the screen. Other presenters have the same confusion: LiveSessionPresenter uses onPause2, onStop3 and onStart2, and StatusLabelFragment uses onLoad with AppState. So PresenterBase and every subclass move to one set of names: restoreState, saveState, onResume, onPause, onStart, onStop and onDestroy.

For this class I rename the three overrides to match, and I rename the field and constructor parameter from activity to screen. That keeps the presenter's view reference clear of Android's own activity lifecycle vocabulary. The method on SessionVideoRenameActivity becomes updateViews, which probably needs a matching rename in that class and in any other callers. The bodies of restoreState and saveState do not change, so the saved keys and values stay as they are. I still need to check that the new names match the abstract methods in PresenterBase exactly, so each @Override binds. A test should pin down that a save-then-restore round trip still restores the fields, and that resuming the presenter triggers one view update.